The names of the app-private directories that hold offline content ("videos", "subtitles", "thumbnails") are typed out as string literals wherever a file is saved, loaded or deleted. This happens in the episode info page, show details, the offline list and the video player. If one place misspells a name, or a name is later changed in only some places, downloads end up where the player, offline list or cleanup never look. I want every one of these places to take the directory names from a single shared definition, with no change in behaviour for files already on disk.

Today EpisodeInfoPage builds paths with getDir("thumbnails", ...), getDir("videos", ...) and getDir("subtitles", ...), each followed by the media ID. The same literals are passed as the folder argument when it starts AMIFetcher.DownloadFileTask for the subtitles and the thumbnail. Outside this class, ShowDetailsFragment checks getDir("thumbnails") for a saved row thumbnail, OfflineFragment scans getDir("videos") to count offline episodes, and PlayVideoFragment looks for an offline file in getDir("videos"). Nothing ties these strings together. The download step and the lookup step only agree because every author typed the same word.

That agreement is the problem. The comments in EpisodeInfoPage already say the download paths are "the same paths that displayEpisodeInfo loads from and the removal branch deletes," but no code enforces it. A typo or a rename in one spot would fail silently. A thumbnail would fall back to the remote URL, a video would stream instead of playing locally, or a deleted episode would leave its subtitles behind. So the fix is to give each folder name one definition, and I'll put three constants in a Constants class in the app's base package: VIDEO_FOLDER, SUBTITLES_FOLDER and THUMBS_FOLDER. Each file then imports Constants and uses it in place of the literal.

I could instead add helper methods on AMIApplication that return the File for a media ID. That would also remove the repeated "/" + id concatenation. But it changes more call shapes: PlayVideoFragment uses the two-argument File constructor while EpisodeInfoPage and ShowDetailsFragment concatenate strings. The download task also takes a folder name, not a File. Plain string constants fit every existing call site without changing its structure, so I'll do that and leave path-building helpers for later.

The constant values must be exactly "videos", "subtitles" and "thumbnails". Anything else would orphan content users have already downloaded, since getDir would quietly create a new empty directory and the offline list would show as empty. I also need to look at AMIFetcher.DownloadFileTask and at application.downloadMediaVideo, and probably at deleteOfflineMediaByID and traverseVideoDir. I need to know whether any of them hard-code a folder name internally; if so, they should use the constants too, or the save and lookup sides could drift apart again. I'll also search the project for any remaining getDir calls with these literals. The removal branch in EpisodeInfoPage deletes the video and subtitles files, and whether it also handles the thumbnail is worth a look while I'm there, though I'm not changing that behaviour now.

Since this is a refactor, a test should pin the constant values to the existing directory names so a future edit can't silently move user data. It's also worth checking that a file written through DownloadFileTask with SUBTITLES_FOLDER or THUMBS_FOLDER lands at the same path that EpisodeInfoPage and ShowDetailsFragment read from. Likewise, a video in VIDEO_FOLDER should be found by both OfflineFragment's scan and PlayVideoFragment's offline check.